Every Robolectric test class repeats its own setup and teardown, and they have drifted apart: some reset Bluetooth support afterwards, some never stop the service. Each test should start from fresh settings with no service running, whatever class it is in.

TestSupport is a final class of static helpers that each test class pulls in by static import. DetectorConnectionTest, DetectorScreenTest and ScanTest each have a setUp that calls resetSettings and a tearDown that calls stopService and sets ShadowBluetoothAdapter.setIsBluetoothSupported(true). AppTest's tearDown stops the service but never restores Bluetooth support. ScanViewTest resets settings inside its own setUp and has no teardown. A test that stubs out Bluetooth or leaves the service running can therefore leak into the next test, depending on which class it lives in.

I'll make TestSupport an abstract base class that holds the @Before and @After, and have the test classes extend it. The static helpers stay static, so subclasses can call them without the imports. JUnit runs a superclass @Before before a subclass's own, so ScanViewTest can keep its setUp for writing scan files and drop its resetSettings call. The base methods need names that no subclass uses, otherwise a subclass's setUp would override them and skip the reset. It's worth checking that AppTest's new camera-mode test passes with Bluetooth support restored after every test.